The Otto event handler in ActivityChangePassword takes its PostResponseForChangePassword argument under the name editProfileResponseModel. That name looks copied from the edit-profile screen, so anyone reading the change-password flow is told it handles a profile edit. Other event handlers across the app have the same problem, with names like login, message and obj. The parameter should say what it holds, and how the screen behaves must not change.

At the moment getChangePasswordCall(PostResponseForChangePassword editProfileResponseModel) checks the event for null. It then branches on getChangePasswordResponseModel().getStatus()==1. On success it hides the progress bar, clears the new and old password fields, and, if the activity is not finishing, shows the server message through Utils.showMessageOKForCloseActivity. On any other status it hides the progress bar and calls Utils.showError only when the message is non-null and the activity is not finishing. All of this is correct. The only problem is the parameter name, which is misleading because it points at edit-profile code. I am renaming it to changePasswordResponse and updating every reference inside the method, including the success-dialog call and both uses in the failure branch.

I am not restructuring the method, for example by pulling getChangePasswordResponseModel() into a local variable, even though the repeated calls invite it. A pure rename keeps the change easy to review and consistent with the other handlers getting the same treatment: the forget-password, sign-up and retrofit-error subscribers. Otto dispatches on the @Subscribe annotation and the parameter type, not the parameter name, so the subscription still registers the same way. Nothing outside the method refers to the parameter name. No new test is needed. The existing change-password behaviour on status 1 versus any other status, including the cleared fields and the dialog, should simply stay the same, and the project must still compile.